The generated fragment subclasses, PhotoGalleryFragment_ among them, bind their views through an unnamed helper package with its own interfaces and notifier. That does not line up with the AndroidAnnotations runtime API the rest of the app is meant to use. These fragments also have no standard way to be created from outside. Callers have to construct the underscore class and set arguments by hand. The generated fragments should bind views through the AndroidAnnotations view-change contract. Each should also offer the usual fluent builder, callable as builder(), that produces a correctly typed instance with its arguments attached.

Today PhotoGalleryFragment_ implements ViewFinder and InjectionTarget from the unnamed package. In onCreate it swaps in its own InjectionHelper through replaceHelper, registers itself with registerTarget, and runs super.onCreate. Afterwards it restores the previous helper. onViewCreated calls notifyViewsChanged. That leads to bindViews, which looks up refresh_layout and recycler_view and then calls lazyLoad. The lifecycle is the same one AndroidAnnotations uses: a notifier scoped to onCreate, and a notification after the view exists. Only the names and types are private to the project.

I want to keep that flow exactly and rename onto the library types. InjectionHelper becomes OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. ViewFinder becomes HasViews and InjectionTarget becomes OnViewChangedListener. bindViews becomes onViewChanged(HasViews). I could keep the unnamed layer as a thin adapter over the library, but that leaves two parallel contracts. The builder base class also expects the real library types. The restore-after-onCreate ordering stays as it is, and so does calling lazyLoad only after both fields are assigned, because setupViews reads recyclerView.

For construction I am adding a static builder() that returns a nested FragmentBuilder_. It extends the library FragmentBuilder, parameterised on itself and on PhotoGalleryFragment. Its build() creates PhotoGalleryFragment_ and passes the builder's args to setArguments. The fragment reads no arguments, so args are probably just an empty or unused bundle. Still, setting them keeps the fragment recreatable by the system. build() returns the base type, so callers don't depend on the subclass.

The same edit has to go into HomeTabFragment_, NoticeTabFragment_, DiscoverTabFragment_ and the other generated fragments. DiscoverTabFragment_ already calls replaceNotifier-style names, so beyond types and casts its changes are only in registerListener and bindViews. Call sites that instantiate the underscore classes directly could move to builder().build(), which still needs a look. A test should check a few things. First, builder().build() returns an instance of the underscore subclass with non-null arguments. Second, after onViewCreated both views are bound before lazyLoad runs. Third, the previous notifier is restored once onCreate returns.